When loading sticker categories, an I/O failure while reading the response body escapes the callback. The fallback handling that the JSON-error path already gets (default categories, UI update) is skipped. Read failures should end in the same recovery as malformed replies.

In the OkHttp `onResponse` callback, `response.body().string()` is called first, outside the try block, before `StickerGalleryActivity.stickers.clear()`. That read can throw `IOException` if the connection drops mid-body. Because it sits outside the try, the exception propagates out of `onResponse` and never reaches the catch that handles `JSONException|Error`. That catch prints the trace and, when `getActivity()` is non-null, runs recovery on the UI thread. The comment says both paths end with the defaults, but the read failure bypasses them.

I'll move the body read inside the try and add `IOException` to the multi-catch. Then a failed read takes the same fallback as unparseable JSON. The method still declares `throws IOException`, and I'll leave that alone. I could wrap the read in its own try, but that would duplicate the recovery code. The clear still happens before the read, so a failed read leaves the list empty until the fallback fills it, and I should check that the fallback repopulates it. A test should give a response whose body read throws and assert that the default categories appear.